The fee screen tests (certificates, challans, defaulters, transaction history, bank mandates) all wait for asynchronous UI state through a polling helper that lives on the admin school-run fixture. Waiting for a condition has nothing to do with setting up an admin school run, yet every test that needs to wait must reach into that fixture to do so. Waiting should be a small, general test utility that any test in the project can use on its own, behaving as it does today, so the fixture keeps to setup and the fee tests read more clearly.

Today each fee test opens the landing screen through SchoolRun.open, then calls SchoolRun.waitFor with a lambda before asserting: the fee module tiles' adapter being set, a certificate or challan list's adapter being set, an error text becoming non-empty or matching a fixed message, the download manager having a request, a started activity being pending, or a particular fragment sitting in fragment_container. SchoolRun also supplies texts for reading labels out of a RecyclerView, and that stays where it is; only the waiting moves.

The need is one of placement. Polling until a boolean supplier holds is generic. Keeping it on SchoolRun ties every waiting test to the admin fixture's import and implies waiting depends on a school run being set up, which it should not. I want a standalone helper in the shared test package, which I'll name Await with a static until taking the same kind of condition, so the call sites only change their receiver and method name and the conditions stay exactly as they are, including the multi-line instanceof check on FeeTransactionDetailFragment.

I could keep SchoolRun.waitFor as a thin forwarder and leave the tests untouched, but then there are two names for one behaviour, and new tests would keep reaching for the fixture. I'd rather move every caller over in this change. Whether SchoolRun.waitFor can be deleted afterwards depends on whether any caller outside the fee tests remains. That still needs a search across the project before removing it.

The new helper has to behave the same as the old one, or these tests get flaky. Responses come back through MainThreadRetrofit, so the condition probably only becomes true after pending main-looper work runs. The helper must keep driving the looper between checks rather than just sleeping, and it must keep the same limit and failure behaviour the current waitFor has. Conditions that already hold, such as an adapter set synchronously, should return at once. Conditions read view state that may briefly be null, like list.getAdapter(), and the callers already guard those with their own checks, so the helper only evaluates what it is given.

Each fee test file needs the new import, and the remaining fee tests not in this file get the same treatment. For coverage, the fee tests themselves are a good check: their assertions after each wait should still pass unchanged. A focused test on the helper should pin three things: it returns without delay when the condition is already true, it lets queued main-thread work run so a posted state change becomes visible, and it fails clearly rather than hanging when the condition never holds.